Several screens hosted by the shared compose dispatch block do not match how the line, events and payment screens are now declared. The block still calls the old line screen with a plain UI state, the old events screen entry, and the old payment screen with a payment UI state. These calls should go to the screens' current entry points with the arguments those entry points expect. Until they do, the line, events and payment screens cannot be reached through this block, and the code probably does not compile.

In `ComposeBlock`, each case of the switch casts the captured `first`, `second`, `third` and `fourth` values, then calls a screen composable with a `p_2` composer and `q_2.G(1)`. Three cases are stale. The line case casts `fourth` to `line.LineUiState` and calls `LineScreenKt.LineScreen`. The case after `case 19` passes a `LineEventsViewModel` to `EventsScreenKt.EventsScreen`. The default case casts `fourth` to `payment.PaymentUiState` and calls `PaymentScreenKt.PaymentScreen`. These probably no longer match the declarations in the screen files, which I still need to check against the project. The line screen now appears as `lineScreen` and takes an `app.line.ui.LineEventViewModel`. The events entry point is `EventsRoute`. The payment entry point is `PaymentContent` and takes a `payment.PaymentViewModel`.

The fix stays at the call sites. For each case I change the called function, and for the line and payment cases also the cast on `fourth`, and leave the callback casts (`s6.a_2`, `s6.c_2`) and the composer and `q_2.G(1)` arguments as they are. I keep the local name `uiState` even though it now holds a view model, so the edit stays small. Adding wrappers with the old names in the screen files would also work, but it would keep two entry points for each screen and hide the rename.

The risk is in the casts. Whoever builds this block has to put a `LineEventViewModel` and a `PaymentViewModel` into the fourth slot. If it still puts the old UI state objects there, the code fails at runtime with a ClassCastException, not at compile time. Those construction sites need a look. A test should open the line, events and payment screens through this block and check that each renders and that its callbacks fire.